Three tests in the invitations test class open with the same four steps. Each seeds one invitation, opens the home screen, starts the invitations list and waits until the list holds exactly that one invitation. Repeating this setup makes the tests longer than they need to be. It also lets them drift apart if one copy is edited and the others are not. I want all three tests to share one definition of "a list showing one seeded invitation". Each test should keep doing exactly what it does today, checking the same things the same way.

Right now shareOptionSendsTheInviteWithItsReferralCode, listShowsTheUsersInvitationsAndAnAddedOneJoinsIt and reloadWithNoInvitationsLeftShowsTheEmptyView each start with the same block. It calls seedInvitation(), then home(), then opens an Intent for InvitationActivity through open(...). After that it calls waitUntil("the invitation", ...) until list.allInvitations.size() == 1. Only after that block does each test go its own way: one taps the first row's CardView and reads the share chooser, one checks the visible text and the filter, and one removes the invitation on the backend and resumes the activity. The copy-paste is the only problem. Nothing is failing.

I'll pull the four steps into one package-private method on the test class that returns the ready InvitationActivity, with a short doc comment saying what state it leaves things in. It goes next to the existing rowView helper, because that is where this class keeps its small helpers. I'm not moving the work into a JUnit @Before method. Other tests in the class may not want a seeded invitation or an open list, so a setup that runs before every test would change their starting state. An explicit call also keeps each test readable, since you can see where the list comes from.

The order has to stay exactly as it is now. The invitation is seeded before home() runs and before the activity opens, so the first load sees it. The wait must also finish before the method returns, because every caller reads allInvitations, the binding or the rows straight away. The wait message "the invitation" stays the same, so a timeout reads the same as before. The reload test depends on the list having already loaded one invitation before it removes index 0 from the "invitations" list on the backend. The helper keeps that order too.

No production code changes and no other files are involved. No new test is needed. The three existing tests already pin the behaviour down, and they should pass unchanged once they call the helper. It's still worth checking that nothing else in the class copies the same four steps and could use the helper as well.